The VIP prompt in the reader's openVipDialog keeps its dialog in a local named checkVersion, which suggests a version-check dialog rather than a "go open VIP" prompt. The same misleading name appears in the matching dialogs in CollectionToolActivity, ImgSearchListActivity and ImgListActivity. The name should describe what the dialog is, consistently in all four places, so readers are not misled. Nothing the user sees or does should change.

Today openVipDialog builds a Dialog with R.style.MyDialogStyle and the notify_dialog layout. It sets the title to the message and the OK button text to "去开通", and makes the dialog non-cancelable, including for outside touches. The OK button dismisses the dialog and starts OpenVipActivity, and the comment says this also closes the reader. Cancel dismisses and calls finish(). Everything in it refers to the dialog as checkVersion. It is unclear why it carries that name, but it says nothing about this dialog's purpose, so I am renaming it to vipDialog.

I could pull the four copies into one shared helper, but they differ. Here cancel calls finish() and OK calls startActivity directly. The other three call context.startActivity and only dismiss on cancel, without finishing. A shared version would need options for those differences. A plain rename keeps the scope to naming, and I apply the same name in all four activities so they read alike. The redundant null check on a final local is left as it is, so nothing else moves.

The main risk is missing a reference. The anonymous OnClickListener classes capture the final local, so every dismiss and null check inside them has to change along with setContentView, the findViewById calls, setCancelable, setCanceledOnTouchOutside and show(). A compile catches any I miss. For testing, the dialog must still ignore back presses and outside taps, OK must still open OpenVipActivity, and cancel in the reader must still finish the activity.